The circle text view reads its custom XML attributes by hardcoded index positions rather than by name. Whether each color and dimension lands in the right field depends on the current order of the attributes in the styleable declaration. Reordering or adding attributes can silently swap colors or padding. Each attribute should be read by its own identity, so layouts keep rendering correctly whatever the declaration order.

Right now the constructor pulls values out of the TypedArray with bare integers. It reads 3 and 4 for the two ring colors, 0 and 1 for the two circle background colors, 2 for the ring-to-background padding and 5 for the ring stroke width. Those numbers only mean something because of how the `CircleTextView` styleable happens to be ordered. aapt generates index constants per attribute, and their values follow the declaration, which probably means alphabetical or source order. If anyone inserts an attribute or renames one, the indices shift with no compile error. Then a ring color could end up read from a dimension slot, or a background read from a ring color.

The fix is to use the generated `R.styleable.CircleTextView_*` constants for each read. Those constants track the declaration automatically. I'm keeping the defaults exactly as they are: `Color.RED` for the first color of each pair, the second color falling back to the first, and 0 for both dimensions. That way behavior is unchanged for existing layouts. I still need to confirm the attribute names in the styleable match `ring_color1`, `ring_color2`, `circle_bg_color1`, `circle_bg_color2`, `padding_ring_bg` and `ring_stroke_width`, or the build won't find the constants. A useful check is a layout that sets every attribute to a distinct value. It should confirm that `ringColors`, `bgColors`, `mPaddingRing2Bg` and `mRingStrokeWidth` each receive their intended value.